Across the AdMob ad wrappers, some local and field names read poorly. In the rewarded video loader the request variable is called `build`, the banner uses an `m`-prefixed name for a plain local, and elsewhere there is a misspelled reward flag. Rename them for clarity without changing any ad-loading behaviour.

In `AdmobVideoAds`, the load path declares `AdRequest build` and assigns it in both branches of the consent check. With consent from `GdprHelper.hasConsent`, it is a plain built request. Without consent, it carries an extras bundle with `npa` set to "1" for non-personalized ads. It is then passed to `mAd.loadAd(sAdmobId, build)`. The name reads like a verb, or like the builder method, and not like the request object. I am renaming it to `request` in the declaration, in both assignments and in the `loadAd` call. The consent logic, the ad unit id, the `doReport` event and the log line all stay as they are.

This is only a rename. I am not touching the odd mixed indentation inside the if/else, to keep the change small. The same cleanup goes elsewhere. The banner's local `mAdRequest` becomes `adRequest`, because the `m` prefix wrongly suggests a member. Its `java.lang.String` becomes `String`. In the other video class, the misspelled reward flag becomes `isRewarded`. No new test is needed; compiling and a quick load on both consent paths would confirm it.